The phone's call log wrapper class is named CallLog2, which says nothing about what it is and reads like a leftover second attempt. It should carry a descriptive name everywhere it is used, so readers can tell it is the phone's call log. Behaviour must not change.

MobileApplication wires the app together. It passes the singleton CallLog2.instance into communicationControl.initialize as the call log store, next to the media, user and data controls. The class itself runs reads, deletes and inserts one after another on a serial worker thread, and answers through CallLogListener. The name hides all of that, and the "2" makes a reader hunt for a CallLog1. I am renaming the class to PhoneCallLog rather than plain CallLog because CallLog clashes with Android's own provider class. PhoneCallLog also keeps the meaning: it is the phone's log, not the app's call history.

This is a pure rename. The class moves with its file, and the worker thread name and the Logger tags follow the new name, so log filters on the old tag will need updating. Every reference has to change together, or the build breaks. That covers this import and argument, AppCommunicationControl's field and parameter, CallLogListener's signatures, CallLogAdapter, and PhoneDataControl's requestResolve and deleteRange calls and its listener override. I still need a project-wide search for any leftover CallLog2 references. A compile plus the existing call-log tests is enough to confirm nothing changed.